The composable content lambdas, such as LinksListLambda, implement an unclear three-argument interface, o4.f_2, through a method named h. Callers and readers cannot tell what contract they fulfil. They should instead be standard Kotlin three-argument functions, invocable as invoke, like every other function value.

Today LinksListLambda extends kotlin.jvm.internal.Lambda but implements o4.f_2. Its entry point is h(scopeObj, composeObj, flagsObj). That entry point casts the scope to t.i_2, casts the composer to i0.l_2 and reads the flags as a Number. Lambda already sets up the Kotlin function machinery, so the natural interface is kotlin.jvm.functions.Function3, and the method becomes invoke with the same three Object parameters and body. I considered keeping o4.f_2 as an alias. I rejected that because a parallel interface hides the contract and makes callers cast to an odd type.

This only works if every sibling changes in step. ButtonCardLambda, MultiChoiceRowContent, RulesSettingsContent, ComposeLambdaSet, SpeedRowContent, SettingsContent and SettingsContentLambda all move to Function3 and invoke. Casts to o4.a_2 and o4.e_2 become Function0 and Function2. Comments that mention h need a look too. Remaining references to o4.f_2 in files I don't touch here also need a look. A test should check that each switchId, 0 to 2 and a default value, still renders its card when called through invoke.